Several photo-handling activities, including MoreInfoActivity, check result codes in onActivityResult against bare numbers: 6709 for the crop result, and 1, 2 and 2014 for gallery, camera and crop-from-camera. These numbers must silently match whatever the launching code and the crop library use. If one changes, results are quietly ignored. The checks should refer to the shared, named request codes so the meaning is clear and each activity stays in step with its launcher, with behaviour otherwise unchanged.

Today MoreInfoActivity's onActivityResult handles the crop screen's return by testing requestCode == 6709 with RESULT_OK. When RESULT_OK comes back, it branches on 1 for a gallery pick, 2 for a camera capture and 2014 for a crop-from-camera return. MainActivity, ProductsAddActivity and EditMyStoreActivity repeat the same literals, and TakePhotoActivity repeats 6709. The crop value most likely belongs to the SoundCloud crop library, and the other three belong to whatever PhotoActivity uses when it launches its intents. Nothing ties the literals to either source, so a change on one side silently drops results on the other.

I will compare against Crop.REQUEST_CROP instead of 6709, which needs the com.soundcloud.android.crop.Crop import. I will compare against SELECT_PICTURE, SELECT_CAMERA and CROP_FROM_CAMERA, inherited from PhotoActivity, instead of 1, 2 and 2014. I prefer referencing the library's own constant to declaring another local 6709, because the point is to follow the library rather than copy it. I still need to confirm that PhotoActivity declares those three names with the old values, that its launching code uses the same names, and that Crop.REQUEST_CROP really equals 6709 in the library version in use. If any of these differ, the change alters routing instead of only renaming. The branch bodies stay as they are. The "1: gallery, 2: camera, 2014: crop" comment in MoreInfoActivity now duplicates the names, so I should probably update it.

The same substitution goes into the four sibling activities so that none keeps a stray literal. A test should drive onActivityResult with each named code and RESULT_OK and check that the gallery, camera, crop-from-camera and crop-result paths still run. It should also check that a crop result without RESULT_OK does not take the crop-result path.